This category grid fragment wires its pull-to-refresh, load-more, scroll and data-loading behaviour through members whose names are unclear, such as B, l, h, a, c, q and the d_2 type. That makes it hard to tell which callback loads the next page and which restarts from page 1. It also keeps the screen from building against the current public APIs of the refresh layout, RecyclerView and RxJava. Sibling screens need the same treatment. The fragment should use each library's standard listener, auto-refresh, scroll-listener and observable-creation calls. Paging, item clicks and the hide/show scroll messages must keep working as they do today.

Right now initData registers an anonymous c.g.a.a.c.d.f_2 on refreshLayout through B. Its a method increments page and its c method resets page to 1, and both call loadData. The code then calls refreshLayout.l() to start the first load. It adds a RecyclerView.q through recyclerView.h. In that listener, b sends "hide" on every scroll step and a sends "show" when the state becomes SCROLL_STATE_IDLE. loadData wraps a TvTypeFetcher in d.a.d_2.a and passes the result to y.u0.

None of these names say what they do, and they don't line up with the published library interfaces. Going by the method bodies, a is load-more and c is refresh. I'm moving the code onto SmartRefreshLayout's OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its onLoadMore keeps page++ and onRefresh keeps page = 1, with RefreshLayout as the parameter type. autoRefresh takes the place of l(). For the list, RecyclerView.OnScrollListener goes through addOnScrollListener: onScrolled carries the "hide" call and onScrollStateChanged carries the idle "show" check. d_2.a becomes io.reactivex.Observable.create. I'm not adding an adapter layer or keeping the old names as aliases, because that would hide the same confusion under one more layer. The sibling TvTypeFragment, ImageFragment and DaDaTuTvSearchActivity are moving to these same APIs, so a direct mapping keeps all of them consistent.

Getting the mapping direction right is the main risk. If onLoadMore and onRefresh are swapped, pull-to-refresh would append a page and load-more would reset the list, and nothing would fail to compile. The same applies to the two scroll callbacks. Mixing them up would send "show" and "hide" at the wrong moments. TvTypeFetcher reads page and type when it runs, so loadData must still be called after page changes. I keep that order.

Other code has to agree with these changes. BaseRecyclerAdapter's click field is becoming itemClickListener, so I assign that instead of onItemClickListener. TvTypeFetcher probably needs to implement RxJava's ObservableOnSubscribe for Observable.create to accept it. I still need to check that y.u0 takes an io.reactivex.Observable. The Observable here is raw, as it was before. A test should check four things: a load-more gesture requests page 2 and then page 3, a refresh goes back to page 1, autoRefresh triggers the first load, and scrolling sends "hide" and then "show" only once the list is idle.